The loyalty points view state class is hard to read and maintain. Every view method reaches the framework through single-letter fields and a chained call whose meaning is unclear. The same pattern repeats in the other view state classes. I want each method to use the framework's named fields and its named before and after steps, so the intent of each call is plain. Behaviour must not change: the order of the calls, the early return when no view is attached, and each command's strategy must stay the same. Anyone reading the code should be able to see what happens to a command before and after the views run.

Each public method in LoyaltyPointsView$$State follows the same steps today. It builds a command, takes `this.a` as a `ViewCommands`, and calls `viewCommands.a(command).b(viewCommands.a, command)`. It then reads the attached views from `this.b` and returns early if that set is null or empty. Otherwise it calls the matching method on each view and finishes with `viewCommands.a(command).a(viewCommands.a, command)`. The comments already explain this as a first pass before any view is touched and a second pass after all views are updated. The code does not say that, though. The reader has to trust the comment to know which `a` is the field, which is the lookup, and which is the second step.

This applies to submitList, showDefaultCardNumber, showError, showEmptyResult, showLoadingIndicator, hideLoadingIndicator, showNetworkErrorMessage, setDidNotConnectedView and showNetworkState. The two-pass chain probably looks up the strategy for the command and then hands it the stored command list and the command. I plan to replace the chain with `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`, and to read `mViews` in place of `this.b`. I still need to confirm that `beforeApply` and `afterApply` on `ViewCommands` do exactly what the chained calls did: resolve the strategy and pass it the same command list. I also need to confirm that the base view state class exposes `mViewCommands` and `mViews` under those names. Otherwise this becomes a behaviour change disguised as a rename.

I prefer the named methods to a lighter fix, such as keeping the chain and renaming the local variable or adding more comments. The named methods remove the repeated `viewCommands.a` argument, which is the easiest part to misread. They also state the before/after split in the method names, so each call site no longer needs its own explanatory comment. The existing comments can stay, since they still describe the behaviour accurately.

Several things must stay exactly as they are. The early return on a null or empty `mViews` means `afterApply` is never reached when no view is attached; only the first step runs. I keep that order and that guard unchanged in every method. The same command instance must go to both steps. The strategy given to each command must not change. showLoadingIndicator and hideLoadingIndicator use OneExecutionStateStrategy as separate command types, so both can be pending at once. showNetworkErrorMessage uses SkipStrategy, so it reaches only the views attached at call time.

The other view state classes, such as BuyerCardUserProfileEditView$$State, BuyerCardUserProfileRegistrationView$$State and MyPointsView$$State, get the same treatment. Their command classes' single-letter `a(view)` becomes `apply(view)`. I need to check that the command inner classes in this file also override `apply` with the right view call. If they don't, replay to a newly attached view would stop compiling or would silently miss the override. Class-level doc comments that mention `this.a` and `this.b` need updating too.

A test should attach a mock view and call each method once. It should check that the view receives the call with the same argument, and that `beforeApply` happens before the view call and `afterApply` after it. With no views attached, only `beforeApply` should run. A replay test should attach a view after the calls and confirm the following. The network error message is not replayed. Each loading command is applied once and then dropped. Commands kept for replay, such as the list and the card number, are applied again.